The fragment base class for INDFragment imports helpers from packages under di.hilt, which do not match the Hilt runtime the rest of the app uses. Its view-model factory lookup and injection cast go through classes with unclear names. It should resolve against the real Hilt library like the other fragment bases, so that injection and default view-model factories work and the module builds consistently.

Right now Hilt_INDFragment imports ApplicationComponent, GeneratedComponentManager, InjectionHelper and Preconditions from di.hilt packages. In inject() it calls InjectionHelper.cast(this) before handing itself to the FragmentAttacher. In getDefaultViewModelProviderFactory() it asks ApplicationComponent.getFragmentFactory for the factory, passing the super factory. FragmentComponentManager, though, already comes from dagger.hilt.android.internal.managers, so the file mixes two sources. The sibling fragment bases (Hilt_DefaultAtmDetailsFragment, Hilt_TutorialFragment, Hilt_BannerWidgetFragment) are moving to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle too, so I am aligning this one with them.

I map GeneratedComponentManager and Preconditions to their dagger.hilt.internal counterparts. InjectionHelper.cast becomes UnsafeCasts.unsafeCast. ApplicationComponent.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. I am not reshaping the attach or inject flow: the injected flag guard and the FragmentAttacher cast stay as they are. I still need to check other files for leftover di.hilt imports. A build check and a test should confirm that the fragment injects exactly once and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.